The session repository implementation has fallen out of step with the code around it and no longer compiles. The badge mapping and the payment response now live in other packages, and the repository interface now promises a plain list of sessions from fetchClassSessions instead of a pair carrying an extra map. The timetable needs the implementation to fit that contract again so it can load sessions.

Today SessionRepositoryImpl imports mapV2SessionBadges from badge and PaymentResponse from network, and calls the badge mapper as a top-level function taking the schedule item. fetchClassSessions builds a SessionListRequest and executes it on Dispatchers.IO, returning a Result of a pair: the session list plus a nullable string map. The SessionRepository interface now declares Result<List<SessionModel>> and imports PaymentResponse from payment. The badge mapper is now an extension on the schedule item, in app.session.badge. So this file needs its imports updated, the mapper called as scheduleItem.mapV2SessionBadges(), and fetchClassSessions changed to the interface's return type.

For the list, I'll call the function-style session list request, still passing the params and this@SessionRepositoryImpl and still on Dispatchers.IO. I'll map its successful value through filterIsInstance<SessionModel>(). That result is probably typed more broadly than SessionModel, so this keeps only real sessions and drops anything else quietly. A failure passes through map untouched. The request probably reads the repository's module, so I'm dropping private from the module constructor property. Whatever the old pair's map held is no longer returned, so callers that read it still need a look. The override keeps the name params while the interface says filters; callers that pass it by name should be checked. A test should pin down that a successful fetch returns only SessionModel entries, that a failed request comes back as the same failure, and that the badge is still taken from the schedule item.